The app's version check in AppUpdateUtils always calls one fixed vendor service address, and so do the firmware and gimbal update checks and the YouTube live API client. Builds that need to reach a different endpoint can't redirect these calls. All of these requests should follow a single configurable service location.

Right now the subscribe block in AppUpdateUtils builds its URL straight from a literal string for the queryappversion command. It then opens a connection and, on the camera's Wi-Fi, tries only the cellular network. Nothing lets that host change at runtime or per build. The same hardcoding shows up in YuntaiUpdateUtils, in both request paths of BackgroundCheckFirmareUpdate, and in the YouTube builder, which falls back to its default root URL.

I'd rather not replace each literal with a shared constant. These requests use different hosts and paths, so I'm routing every one through a small helper in the common utils package, UrlUtils.service, plus liveApi for the YouTube root. The default URL stays visible at each call site, and the rewrite rule lives in one place. The query string, such as cmd=queryappversion, has to survive the rewrite unchanged. When no override is configured, the helper should return its input as-is. A test should pin down both the passthrough and the rewrite behavior.